The friend list adapter's overrides of the expandable-list callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4. Anyone reading getChildView, getGroupView, getChildrenCount, getGroupId or isChildSelectable has to recall the framework signature to know which argument is the expanded flag, the parent view or a position. A comment even has to explain that arg1 is the expanded flag. The parameters should carry descriptive names that match their role, so the code reads on its own. This is part of a wider readability cleanup of the same pattern across adapters, fragments and click handlers, and behaviour should not change.

The adapter extends BaseExpandableListAdapter and overrides its callbacks with placeholder parameter names. In getChildView, the boolean third argument is arg2 and the parent ViewGroup is arg4, which is handed to the inflater when item_exlist_qq_friend is inflated. In getGroupView, arg1 is the expanded flag and selects the down or up indicator drawable, and arg3 is the parent passed when inflating item_exlist_qq_friend_group. getChildrenCount and getGroupId take arg0 as a group position, and isChildSelectable takes arg0 and arg1 and ignores both.

Nothing is functionally wrong. The problem is that a reader cannot tell what each argument means without the framework's declaration open, so a comment had to spell out that arg1 is the expanded flag. I'll rename the parameters to match the framework's own meaning: isLastChild and parent in getChildView, isExpanded and parent in getGroupView, groupPosition in getChildrenCount and getGroupId, and groupPosition and childPosition in isChildSelectable. With isExpanded in place, the comment only needs to say that the down arrow marks an expanded group.

The existing names groupId, child and key in getChildView and getGroupView are also imprecise, since they are positions. I'll still leave them alone for now, because the aim is to remove the argN placeholders, and widening the edit makes review harder. Parameter names are not part of a Java method's override signature, so renaming them cannot break the overrides or any caller. Each body must use the new name everywhere the old one appeared, for example both inflate calls and the index in getChildrenCount, or compilation fails. isLastChild stays unused, as arg2 was.

The same cleanup belongs in other places with the same pattern. That includes getView in the note adapter, onCreateView in the library fragments, onDataLoaded and onActivityResult in the note search fragment, and the onClick stubs in the group bindings, where the names become parent, inflater, container, savedInstanceState, data, v and similar. Other files probably share the pattern and still need a look.

Because behaviour is meant to stay identical, the main check is that the project compiles. A test could pin down the unchanged behaviour: getGroupView shows the down indicator when the group is expanded and the up one otherwise. getChildView returns null for an out-of-range group or child. getChildrenCount returns 0 for a position past the end of groups, and getGroupId returns the position when groups is non-null and 0 when it is null.